The card editor has three problems. When the card can't be saved after tapping the tick, the app still opens the share screen with nothing to share. It should stay on the editor, show "The card could not be saved", and bring the gallery strip back. Dragging the caption puts it in the wrong place whenever its parent isn't at the top-left of the screen. The text should land centred above the finger. Finally, the card gallery keeps a destroyed editor in memory, which leaks a whole activity on every rotation or restart. The tests should cover all three.

I'm changing `MainActivityTest` to cover the fixes going into `MainActivity` and `ImageAdapter`. Right now the drag test touches `cardText` at (5, 5), moves to (200, 300), and expects `getX()` to equal 200 minus half the width and `getY()` to equal 300 minus the height. That matches the current `dragView`, which feeds raw screen coordinates straight into positions that are relative to the parent. `dragView` will now subtract the parent's `getLocationOnScreen` origin, so the test has to do the same. I'll read the origin from the text view's parent in the test and subtract it on both axes. Hard-coding an offset would only work for one layout.

The leak comes from `ImageAdapter` keeping `imageView` and `holder` in static fields. A view's context is the activity, so the last cell built keeps the activity reachable after `onDestroy`. Clearing those statics in `onDestroy` would also work, but the adapter has no reason to share cells across instances, so making them instance fields is simpler.

For the test, I'll build the activity through an `ActivityController` and run `setup()`. I'll idle, then dismiss the latest alert dialog; the startup flow probably shows one. Then I take a `WeakReference`, run pause, stop and destroy, and drop the controller reference. Robolectric keeps the latest dialogs in `ShadowAlertDialog` and `ShadowDialog`, and those dialogs hold the activity, so I reset both before collecting. Otherwise the test would fail for reasons that have nothing to do with the adapter. Since `System.gc()` is only a hint, I loop up to 20 times with a 10 ms sleep and stop early once the reference clears. Then I assert it is null.

The save path now catches an `IOException` and tracks a `saved` flag. On failure it should show a `Toast` and skip the share intent. To make saving fail in a test, I create a plain file named "Eid Greetings" under Pictures in external storage. Creating the folder the card is probably saved into then fails, which is the realistic failure. Then I click the `tick` menu item and assert that no next activity was started and that `ShadowToast` reports "The card could not be saved". I also check that `gallery_relative_layout` is visible again. The gallery and ad are hidden before capture, and a failed write must not leave them hidden. The existing success test already checks that both come back.

The arrow logic is also changing: an end position now restores the opposite arrow, and at index 0 only when there is more than one card. The existing scroll test at position 20 still expects `disable_right`, which stays true. I may also add a check that scrolling back to 0 restores the right arrow, but the three tests above are the main point. The new imports are `assertNull`, `WeakReference`, `ActivityController` and `ShadowToast`.